The settings dialog's callback interface uses method names that do not match what the calls actually do. The keyboard-alpha slider reports through a "standby time" method, and the keyboard toggle through "auto switch". Mouse-mode changes go out as "auto renew" and "screen mode". The volume slider calls "setVolume", the exit button calls "exitGame", and the archive share and cancel actions call "downloadArchive". Anyone implementing the callback is misled about what each method must handle. Please make the callback's method and parameter names describe their real purpose, with no change in runtime behaviour.

`CloudGameSettingDialog` talks to its host only through the nested `CloudGameCallback` interface, and several of its names contradict the code that calls them. `onStandbyTimeChanged` first applies `GameSettings.INSTANCE.applyKeyboardAlpha` and then calls `setStandbyTime`. `onAutoSwitchToggled` applies `applyShowKeyboard` and then calls `setAutoSwitch`. `onMouseModeChanged` sends `setAutoRenew(true)` when the mouse radio is checked and `false` otherwise, and then sends `setScreenMode(mode)`. The existing comment already says `onVolumeProgress` scales 0–100 to a fraction, and the value goes out through `setVolume`. `onExitClick` calls `exitGame`, and both the `onShare` and `onCancel` list handlers call `downloadArchive(bean.getVersion())`.

The cause is plain naming drift. Whoever writes the host has to reverse-engineer each method, and a "volume" or "exit" name invites wiring it to the wrong behaviour. I am taking the intended meanings from the task: keyboard alpha, keyboard visibility, touch control, mouse mode, brightness, opening the recharge screen, and renaming an archive. So `setStandbyTime(int)` becomes `setKeyboardAlpha(int alpha)` and `setAutoSwitch` becomes `setKeyboardVisible`. `setAutoRenew` becomes `setTouchControl(Boolean enabled)`, `setScreenMode` becomes `setMouseMode`, `setVolume` becomes `setBrightness`, `exitGame` becomes `openRecharge`, and `downloadArchive` becomes `renameArchive`.

I am renaming in place rather than adding correctly named methods and keeping the old ones as forwarding defaults. Aliases would keep the misleading names alive and leave every implementer free to override the wrong one. A straight rename makes the compiler flag every implementation, and that is exactly what I want. Parameter types stay as they are, including the boxed `Boolean` arguments and the `float` for brightness, so no call site needs new conversions. The call sites keep their logic. The mode index is still computed from the radio id, 1 for finger and 2 for touch. `true` still goes out only for the mouse radio, and the 100.0f scaling is untouched. I also fix the two comments that name the old methods: the note on `standbyLayout` and the Javadoc on `onMouseModeChanged`.

The private handlers `onStandbyTimeChanged`, `onVolumeProgress`, `onAutoSwitchToggled` and `onExitClick` keep their names for now. They are internal and out of scope for an interface rename, but they will still read oddly against the new callback names. The Javadoc's first sentence on finger and touch modes probably deserves a second read against what the method actually sends. That is a behaviour question, not a naming one, so I am not touching it here. Renaming `onShare` and `onCancel` on the list adapter's listener is also out of scope.

Other files have to follow: every class implementing `CloudGameCallback` needs its overrides renamed, or the build breaks. Any code that calls these methods on a callback instance directly also needs updating. I still need to search the project for implementers and callers, and for reflection or string-based lookups, which the compiler would not catch.

A test should use a recording fake callback and pin the mapping. Checking the mouse radio should produce `setTouchControl(true)` followed by `setMouseMode`, and the finger and touch radios should produce `false` with modes 1 and 2. A volume progress of 75 should reach `setBrightness` as 0.75. The keyboard slider should pass its integer to `setKeyboardAlpha` unchanged, and the toggle should reach `setKeyboardVisible`. The exit click should hit `openRecharge`, and both share and cancel on an archive item should call `renameArchive` with that item's version.